The withdraw-screen click listeners, starting with the UPI option listener, are hard to read. They use parameter names like paramWithdrawActivity and paramView. They keep reassigning a throwaway local that just copies the activity field before every background call, and they prefix every access with this. The behaviour is fine: the title, the hint and the highlighting of the four payout buttons all work. We want the same behaviour in code a maintainer can scan at a glance.

Right now UpiOptionClickListener.onClick sets activity.title to "UPI" and the idField hint to "Enter UPI Id". It then makes four BackgroundSetter.setLayoutBackground calls: point_bg for upiButton and bg_3 for bankButton, paytmButton and paypalButton. Before each call it copies this.activity into localWithdrawActivity again, though the field is final and never changes, so the local only adds noise. I'll rename the constructor parameter to activity and the click parameter to view. I'll drop the local and pass activity straight to each call, and remove the redundant this. prefixes. There is also a double space before View.OnClickListener in the implements clause to tidy. I'm keeping the class shape and the public final field, not pulling the four calls into a shared helper, because that would touch the API the other listeners use as well.

The order and arguments of the calls have to stay exactly the same, since the point of the change is no behaviour change. The sibling listeners (Paytm, Bank, RewardAd) and PayoutTask need the same cleanup so the package reads consistently. The imports of f_2 and Random in PayoutTask, which the cleanup leaves unused, also have to go. No new test is needed beyond confirming that tapping UPI still sets the title and hint and highlights only upiButton.